The test setup that pretends a device has Bluetooth and Bluetooth LE for receipt printing is copied word for word into the screen-start helper and the transaction detail test. Make it one shared step that any test can call, so the two places can't drift apart.

Right now, before Start launches a screen by name, it signs in a stub user and then marks FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE as present on the package manager's shadow. TransactionDetailTest does the same two calls before opening a transaction to print. Receipt printing asks for both features, so any test that reaches printing needs both. If someone later adds or changes a feature in one copy, the other copy silently falls behind.

Device already collects test-device setup such as startServer and signIn, so I'm putting a static addBluetooth(Context) there, with a short doc line explaining why it exists. Both callers use it, and the PackageManager import moves out of them into Device. Behaviour stays the same: the same two features, set to true, on the context each caller already passes. The printing test with a chosen printer should still pass unchanged, which confirms the helper sets everything printing needs.